Users in Greece and the United Kingdom get personalised ads and never see the cookie notice, although the rest of the EU/EEA/Swiss region gets the consent path. The country check uses codes that the device never reports for those two countries. Both must be treated like the other listed countries so that non-personalised ads are requested there.

Today the activity compares `kraj` against a long list of country codes. If it matches, it puts "npa" into the `extras` Bundle so AdMob serves non-personalised ads, and the consent path runs. The list spells Greece as "EL" and the United Kingdom as "UK". Those are EU-style abbreviations, but the country code the locale gives is ISO 3166, so Greece comes in as "GR" and Britain as "GB". The "EL" and "UK" entries can probably never match, and those users fall through to personalised ads. The simplest fix is to replace the two codes in the existing chain. Rebuilding the check as a set lookup would be tidier, but I will keep the change minimal. Every other code already follows ISO and stays as it is.

A Robolectric test should pin this down. Launching with the `el-rGR` qualifier must leave "npa" set to "1" in `SGameAndroid.extras` and show the cookie dialog. A default launch must leave "npa" null and show no dialog. A similar test for `en-rGB` would also be worth adding.